The alarm screen has several reliability problems. If it is left before the azan starts playing, or while playback is paused for a phone call, the player is never released and the screen-wake and lock-screen flags stay set. The call-state listener keeps running after the screen is gone. A snoozed alarm always comes back as the first prayer, whichever prayer was snoozed. A tone that fails to load leaves a broken player, so the alarm is silent. The alarm should clean up however it is left, show the prayer that was snoozed, and play the bundled mecca tone when the chosen tone cannot be loaded.

Right now `stopAzan` acts only when `mediaPlayer` is non-null and `isPlaying()` is true. `onPause` calls it, so leaving the screen only cleans up if the tone is actually sounding. The tone starts later through `azanRunnable` on the handler. So there is a window before that start, and another while the call listener has paused the sound, in which leaving the screen skips `releasePlayer` and `clearOverLockScreen`. The player stays held and the wake and lock-screen flags are never cleared. I'll make the null check the only condition and stop the player only if it is playing. Then a paused or not-yet-started player is also released. The delayed start should then find no player, but I still need to confirm that `azanRunnable` checks for null before it touches `mediaPlayer`.

The `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it later. I'll move it to a field and call `listen` with `LISTEN_NONE` in `onDestroy`, guarding against a null `TelephonyManager`. The service that plays notification sounds has the same kind of leak and is getting a matching unregister.

For snooze, `PrayerAlarmManager.scheduleSnoozeAlarm` hardcodes "next prayer" as 0, and `showSnoozeAlarm` does the same. The activity already holds `nextPrayerIndex`, so I'll pass it in. The receiver will read it back from the broadcast and forward it to the alarm screen, with 0 as the default when the extra is missing. The request code stays 2, so a snooze still never replaces the pending prayer alarm.

When `preparePlayer` fails today, it only prints the stack trace and leaves an unprepared player behind. I'll release that player, null it out, and retry with the bundled `raw/mecca` resource URI. The retry goes through `preparePlayer` itself rather than a separate fallback path. To keep it from recursing forever if mecca itself fails, I'll compare `sound` against the mecca URI and not retry in that case. The player is then simply null, and the null-tolerant `stopAzan` handles that.

Tests should cover these cases:
- Pausing the activity before the delayed start, and while the player is paused, releases the player and clears the flags.
- After destroy, the listener is no longer registered.
- A snooze for a non-zero prayer index comes back with that same index.
- A bad tone URI ends with mecca prepared.
- A failing mecca URI ends with a null player and no loop.